Three defects in the match-detail article list need fixing. On refresh, the first article should sit flush at the top with no top margin, but every article gets a 10dp margin. Starting a new load while one is in flight can leave two loads racing. A failed load-more skips a page on the next attempt.

In buildArticleItems there is an if-expression that computes DensityUtils.dp2px(10f) when the item is not the first one of a refresh. Its result is thrown away, and NewVArticleItem is always built with a hard-coded dp2px(10f). I'll bind that condition to a topMargin value that falls back to 0 and pass it through. The first refreshed article then gets no top margin, and every other article keeps 10dp.

The zip load assigns a new Observable.zip subscription to disposable without dropping the previous one, so a slow earlier load could still deliver into the view. I'll call DisposableUtils.toDispose(disposable) before reassigning; I should confirm it tolerates null. For load-more, pageIndex is probably incremented before the request. If the error branch leaves it alone, the next load-more asks for the following page. So on failure, when not refreshing, I'll decrement pageIndex. A test should check that the first refreshed item's margin is 0, that a failed load-more retries the same page, and that a superseded load is cancelled.